The phone/email verification screen does not build. It extends a base activity class under the wrong name and pulls CoreUtils from a package outside the app. Every network callback in it also declares a response type that does not match what Retrofit's Callback expects. Separately, the "resend OTP" request puts the OTP input field object itself into the JSON instead of the code the user typed, so the server gets meaningless text. The screen needs to compile against the app's own helpers and base class, and the resend request needs to carry the actual code.

Right now VerificationActivity extends EdugorillaAppCompatActivity and imports CoreUtils from shared.modules.core.utils. The app's other activities extend EduGorillaBaseAppCompatActivity and take CoreUtils from com.app.EdugorillaTest1.Helpers. LeadsActivity and COD are written that way, so that is the convention. The old names probably no longer resolve, and that alone keeps the class from compiling. I'll switch the superclass to EduGorillaBaseAppCompatActivity and import CoreUtils from Helpers. I still need to check that every CoreUtils call this activity makes exists with the same signature in the Helpers version.

The larger break is in the callbacks. Each anonymous Callback<String> declares onResponse(Call<String>, com.app.EdugorillaTest1.Modals.Response<String>). Retrofit's Callback interface takes retrofit2.Response<T>, so these methods do not override anything. The anonymous classes are left with an unimplemented abstract method and fail to compile. The calls on that parameter, body() in particular, are retrofit2.Response methods anyway.

The simple name Response inside this file probably already refers to the app's model, since responseModal is declared as Response and filled from ApiClient.getResponseModal. So I won't import retrofit2.Response. I'll fully qualify it as retrofit2.Response<String> in each onResponse signature, the same way LeadsActivity and COD do. That keeps the model type unambiguous. The affected callbacks are the first OTP send, ResendOTP, SaveMobile, VerifyOTPForgetPassword, VerifyOTP, VerifySocialMobile, Login and getProfileCard. All of them get the same signature fix. Their bodies stay as they are.

The behavioural bug is in the resend path. The code builds the request with jSONObject.put("otp", otp). Judging by how the field is used, otp is the input widget, not a string. JSONObject accepts any Object and stringifies it, so this compiles. The payload, though, gets the view's toString() rather than the digits. It should be otp.getText().toString(). If the field is empty, the key is still sent, now as an empty string instead of a view description, and I'll leave any stricter handling to the server. The surrounding try/catch, which shows the network failure toast, stays as it is.

I considered other routes. A local alias class or an adapter callback would also get the signatures compiling. But the rest of the app already uses the fully qualified retrofit2.Response form, and matching it keeps the activities consistent and the edit mechanical. Renaming the model class to free the simple name would ripple through many files for no gain here.

For checks, the main one is that the activity compiles and each callback actually overrides Callback.onResponse. A missed one shows up as a compile error, which is easy to catch. For the resend fix, a test should type a known code into the OTP field, trigger resend, and assert that the request body's "otp" value equals exactly that string. The same test should show the credential key still switching between the mobile and email forms as before. I'd also run the screen through sign-up and forgot-password modes once to confirm the new base class doesn't change its lifecycle behaviour.